After a difference report runs on a running scenario, the Statistics pane's History view does not say whether the report found differences. The History should show "Differences were found." when they were, so a user can see the report's outcome there and not only in the events.

Today the test differenceReportOfARunningScenarioIsRecordedInItsEvents starts a Difference Report through the action menu and waits only for the event "Difference report for 127.0.3.2 created: 1 files differ." Nothing checks what Statistics > History shows afterwards. Issue 29 asks that History name the report's finding. The fix probably lies in how the scenario's saved state reaches the client, and in the related client files. I extend this existing test and do not write a new one, because the scenario setup that makes the suspended replica's spool differ is already here.

After the report event appears, the test opens Statistics. Then it opens the combo inside the panel with the debug id gwt-debug-1ce778ea-…, picks the list item "History", and waits for "Differences were found." The test has to pin down that exact text. It also has to wait for it, because the view may refresh after the event arrives. The job comment also gets issue 29 added.